Group chat and session records in GroupOwnerImp still set their room type with a bare literal 2. Elsewhere in the codebase, room types are meant to be referred to by name. A stray literal can drift out of step with the session type definition, so this code should use the shared group room type.

In GroupOwnerImp, when a group notice is written for memberId, the code builds a TextChat and a DBSession that both call setRoomType(2). This 2 has to match the group room type used wherever sessions are looked up, for example where a room type is compared against the group value to pick group friends. Nothing ties the literal here to that meaning. I am switching both calls to DBSession.ROOM_TYPE_GROUP, the same replacement going into GroupMemberManager, GroupInfoImp and GroupJoinFacade, rather than a local constant in this class. A private constant would just add another copy of the value, and keeping it on DBSession keeps one definition that all callers share.

This only holds if DBSession.ROOM_TYPE_GROUP equals 2. Then rows already stored still key to the same room and nothing changes on disk. I still need to look for any other bare room-type numbers left in this file. A test should check that the chat and the session written here both carry the group type and the same roomId, so they land in one room.